Several dialogs, such as the alert dialog and the case details ("view more") dialog, can be opened in tests but nothing checks that they actually close when the user taps the close icon. On a real device, where the screen is in touch mode, closing an unfocused dialog must dismiss it reliably. The tests should cover this so that a close icon that does nothing cannot go unnoticed.

At present the alert test opens the alert dialog from the case list's alert card and, in the deletion test, deletes an alert and checks the toast and the empty list, but never taps iv_close. The cause-list tests likewise only assert that the latest dialog is showing after tapping tv_view_more. So the close path is untested, and in the default Robolectric setup the screen is not in touch mode. That probably means a dialog may hold a focused view that a real user's tap would never produce, so the test environment differs from a real device at exactly the point where closing could break.

I set touch mode to true through ShadowInstrumentation before building SettingsListActivity, with a comment explaining that a user taps, so an unfocused dialog has no focused view. At the end of the delete test I click iv_close on the reopened dialog and assert with assertFalse that it is no longer showing. The cause-list tests get a shared helper that checks the latest dialog is showing, taps its close icon and asserts that it is dismissed. Whether the dialog code itself needs a fix for the no-focus case still needs a look.